The parallel startup section in ControllerAndSipStackInitializer builds its list of background initialization tasks from lambdas called map1, map2, map5 up through map13. The names say nothing about what each task does, and the numbering skips 3 and 4, which makes it look as if entries are missing. Anyone reading or changing the startup sequence has to cross-reference each number against its definition. I want each of these task lambdas to be named for the work it starts, so the parallel init list reads on its own. Behaviour, ordering and threading must not change.

In the initializer, a block of local lambdas each take an Int and call one startup routine. Examples are BriaGraph.networkTrafficMonitor.startLogging(), BriaGraph.snsHttpApi.ensureServiceStarted(), EntryPointTracker.trackUnknownEntryPoints() and FirebaseEventsExecutor.sendAppStandbyBucket with the usage stats manager. Each one is placed in an Observable.just(1).observeOn(computationScheduler).map(...) chain and then mapped through unitMap0. The array ends with one more chain that uses simpleMap0. The comment above the block says every task is mapped to Int 0 so all entries share Observable<Int> for merge. The lambdas are currently called map1, map2, map5 through map13.

Those names are the whole problem. They record a position in some old sequence and not a purpose. Because 3 and 4 are missing, a reader can reasonably suspect that tasks were dropped or forgotten. Looking at the array tells you nothing until you scroll back up to each definition.

My plan is a pure rename. Each lambda gets a verb phrase describing its call: startNetworkTrafficLogging, startBrace13538Fix, startSnsService, startFileDownloads, startTelecomFrameworkTracking, startCallHandoverTracking, trackUnknownEntryPoints, noteClientLaunch, startLettingSdkKnowOfPermissions, sendAppStandbyBucket and startAddingGpsSipHeader. I then update the matching references in the initInParallel array in the same order.

I considered a bigger restructure, such as a list of function references mapped into observables in a loop, since the eleven chains are identical apart from the lambda. I am not doing that here. The goal is readability with zero behavioural risk. A loop would also need care around unitMap0, because most of these calls probably return Unit; I'd want to confirm that before treating them uniformly. I am also leaving simpleMap0 and unitMap0 as they are, because they are type adapters and their names already describe them.

A few edge cases matter for a rename like this. Two of the new local names match the member they call, trackUnknownEntryPoints and noteClientLaunch. That is fine because the calls are qualified by EntryPointTracker and BriaGraph.cpAnalytics, so there is no shadowing. Still, I should check that no other local in the same function already uses any of the new names. The array order must stay exactly the same, with the simpleMap0 entry last, so nothing about scheduling or merging shifts. These lambdas are function locals, so nothing outside the function should refer to them. A quick search for map1 through map13 in the file is still worth doing, to catch stragglers in comments or later code that references them.

No test should need to change, since behaviour is the same. If anything pins this down, it is an existing or new check that each startup routine is still invoked once, on the computation scheduler, when the parallel init runs. A compile that succeeds only guarantees that no code still refers to an old name, not that each reference was given the right new name.